The invite-friends screen for groups and events is out of step with the shared helpers that the rest of the app now uses. It still goes through the old activity registry, the old constants holder, the old contact data access package, the old user-id accessor and the old keyboard helper, so it probably no longer builds alongside the other screens. I want it to use the same shared helpers as its sibling screens, with no change in behaviour. Loading friends and groups, searching, sending invites and the back button should all work exactly as they do today.

Right now InviteFriendsActivity registers itself with ActivityStack.getInstance().addActivity under the key "InviteFriendsActivity". The back button removes it under that same key and then calls finish. The local friend query calls friendStore.queryFriends with AppConstants.currentUserId, the search text and memberIds. Every outgoing request gets its "uid" body parameter, or the uid used to build the group list URL, from MyTools.getUserId(user). performSearch hides the keyboard through KeyboardUtil.hideSoftInput(this) before it runs searchFriends. ContactDao is imported from the data package.

The other screens that belong with this one, GroupActiveListActivity, NewDYSHActivity and ActiveDetailActivity, are moving to ActivityTaskManager with putActivity and removeActivity, to MyTools.getUid, and to Privibex_constant. ActiveDetailActivity already imports ContactDao from the db package and uses DateUtils. If this screen keeps the old names, the project stops compiling consistently. Worse, the screen could end up registered in a different activity registry from the one its neighbours use, so clearing the stack from elsewhere would miss it.

My fix is a straight swap to the helpers the other screens use. The register and unregister calls move to ActivityTaskManager, and I keep the "InviteFriendsActivity" key string unchanged so that putActivity in init and removeActivity on back still pair up. The current user id for the local query comes from Privibex_constant.uid. All three places that fill in the uid, the initial load, the group-list branch that sets requestType to 1002 and the invite submission with requestType 1001, switch to MyTools.getUid(user). ContactDao comes from the db package, and the keyboard is hidden through DateUtils.hideSoftInput. I could keep thin wrappers that forward the old names to the new helpers, but then two sets of names would live side by side. The neighbouring screens are already making the direct switch, so I follow them.

Each substitution relies on an assumption I still need to verify. Privibex_constant.uid has to hold the same logged-in user id that AppConstants.currentUserId held, and it has to be filled in by the time this screen opens, or the local friend list will come back empty. MyTools.getUid(user) has to return the same string that getUserId did, including when user is null. The ContactDao in the db package needs a queryFriends that takes the same three arguments and returns a list that sortByIndex accepts. DateUtils is an unclear place for a keyboard helper, so I will confirm that hideSoftInput exists there and takes an Activity.

This screen is only one of several. The other activities shown are already getting the same swaps, including ButtonColorFilter in place of ButtonEffectUtil and NetworkUtils.isNetworkAvailable in place of isConnected. Any other caller that still uses ActivityStack, AppConstants, getUserId or KeyboardUtil needs the same treatment, and a project-wide search for those names should come back empty when I'm done. NetworkUtils is still imported here, so I will check whether this file calls isConnected anywhere too.

For testing, I want to pin down the following. Opening the screen registers it under "InviteFriendsActivity" in ActivityTaskManager, and pressing back removes that exact key. Each of the three request paths sends the value from MyTools.getUid(user) as "uid". searchFriends passes Privibex_constant.uid to queryFriends and refreshes the adapter when it gets results. Pressing the search action hides the keyboard and then filters using the trimmed text from searchEdit.